Normal mettle ore spawns far too often in overworld underground ores. Its count is 1000, which floods the stone layers. It should be reduced to a reasonable density of 100 per chunk-level placement. The vein size, range and chance stay as they are, and precious mettle ore is left unchanged.

Right now the normal mettle ore is registered with addOreGen using vein size 12, range 80, count 1000 and chance 5, replacing base stone. A count of 1000 is an order of magnitude too high and saturates the terrain. I'll drop the count to 100 and leave size, range, chance and filler type alone, so only the density changes. The precious mettle ore call (8, 15, 8, chance 0) stays untouched. The comment above the calls lists these numbers, so I'll update it to 100 so it doesn't go stale.

The worldgen test that runs the DESERT biome dump checks exact output strings, so its expected mettle_ore line must change to "count 100". The precious line stays the same. That test pins down the new count. It also confirms that range 80, square placement and chance 5 are preserved.